The search-condition utility does not compile: where it opens a bracket group, it stores `AdvancedSearchCondition.LEFT_BRACKET` in a `String` variable. This is one of several type errors that keep the app from building. The file should build again, and its bracket-wrapping behaviour must stay the same.

In two places, nested group handling and the final wrap of `newItems`, the code puts `AdvancedSearchCondition.LEFT_BRACKET` into a local `String condition` and passes it to `new WhereItem(...)`. Right beside the second spot, `AdvancedSearchCondition.RIGHT_BRACKET` goes straight into the same `WhereItem` constructor. So the constructor's second parameter probably takes `AdvancedSearchCondition`, and the constant probably has that type too. That makes the `String` declaration the mismatch.

I could turn the constant into text instead, but then `WhereItem` would get a string while its closing-bracket partner gets the typed value. That is inconsistent and likely would not compile either. Typing the local as `AdvancedSearchCondition` is the smallest fix, and the logic stays the same: wrapping still inserts the left bracket at index 0 and appends the right bracket, both with "AND". I still need to check that `condition` is not used later as a string. A test should pin down that a non-empty `newItems` comes out bracketed with matching left and right items.